On the home screen's bottom menu, when I open the moment tab and then switch to another tab such as the chat-heal (bratatro) tab, the moment icon stays in its selected style. The tab I just left looks like it is still active. In the dark menu style, the icon of the tab that was left should return to its unselected look, the same way the other tabs already do.

HomeMenuFrag chooses tab icons from arrays. The darkUnSelIconArr array holds the dark-style unselected icons in tab order: moment, memory, bratatro, record. Its first entry is R.drawable.ic_home_menu_moment_sel. That is the selected drawable, not an unselected one, so whenever the moment tab is deselected in dark style it gets its "on" icon again. The other three entries point to their *_unsel_dark drawables correctly. This is a data error, not a logic error. The fix is to change that entry to R.drawable.ic_home_menu_moment_unsel_dark. I don't want to special-case moment in the selection code, because the array's purpose is exactly this lookup and the other tabs already rely on it.

The test needs to pin the actual drawable on the moment tab after it loses selection. It can't only check that a tab switch happened. In HomeEntryTest, I open home and tap fl_moment. I wait until that tab's ImageView shows ic_home_menu_moment_sel, using Robolectric's createdFromResId. Then I tap fl_bratatro and wait for its _sel icon, so I know the switch went through. Finally I assert that the moment icon is ic_home_menu_moment_unsel_dark. This assumes the menu is in dark style after home opens and that each tab's ImageView is the first child of its container, which is probably true but worth checking.